The payment model classes, including BandBankCardModel, are still written against the old DataManager from lib.core.component.sdk.integration. The project is standardizing on the common SDK's IRepositoryManager. These models need to build and behave the same once they are switched over to it.

BandBankCardModel takes a DataManager in its constructor and passes it to BaseModel. queryPaymentStatus gets PaymentApi through mDataManager.obtainRetrofitService and calls rescission(params). Sibling models across payment, medical and mine are moving at the same time to com.lantatro.component.commonsdk.integration.IRepositoryManager, and they all reach it through mRepositoryManager.obtainRetrofitService. That suggests the BaseModel they extend now exposes that field, so this class has to follow or it won't compile. The medical and mine models also used getService and obtainService. Those become obtainRetrofitService too, so the naming ends up the same everywhere.

The change here is mechanical: swap the import, change the constructor parameter type, and rename the field used in queryPaymentStatus. I'm not adding an adapter that wraps DataManager, because that would keep the old dependency alive. Behaviour has to stay the same: the same PaymentApi, the same rescission endpoint, and params passed through untouched. Whatever constructs this model, such as a DI module, probably also has to supply an IRepositoryManager, and that still needs a check. A test should confirm that queryPaymentStatus calls rescission with the caller's map exactly as given.